On the code-entry screen, the state the join form hands back holds the typed code. Once a full code shows its party preview, it should hold that previewed party's media instead, so the screen knows what the party is watching.

The join form currently runs a LaunchedEffect keyed on the typed code and passes each code string to onCodeChange. On codeEntryScreen, the `typed` state is commented as "the code typed". The setter behind it, StateSetterCallback kind 15, is meant to keep a PartyMedia?, not a string. So I am moving the form's effect to key on `preview.value` and pass `(preview.value as ActiveParty?)?.media`. StateSetterCallback becomes a typealias for TraktSettingsStore, which gains a constructor that accepts Compose's MutableState. With that, the screen's comment describing `typed` is wrong and needs to say the previewed party's media.

One edge case: `typed` still starts as "". Anything that reads it as media before the first preview probably still needs a look. When the preview clears, the screen is handed null. A test should pin down both cases: a full code that resolves leaves `typed` holding that party's media, and a cleared preview sets it to null.